The home screen's library controls need to reach the library view model reliably: picking a sort option, refreshing the games, switching between grid and list, and the action behind the confirm dialog. The home content body still builds these callbacks with generic reference and lambda types. Those types no longer match the callbacks the reworked library screen passes in and expects back, so a tap may fail on a cast or run the wrong operation. Each control should call its intended view-model operation, and the callbacks should still be remembered across recompositions.

In the case 0 branch of HomeContent, the body casts the dismiss argument to UnaryFunction and uses it as onSortSelected. It then remembers four callbacks keyed on the view model. The first is a UnaryFunctionReference to GameSearchViewModel.updateSortOption with kind byte 7. The next two are NullaryFunctionReference instances for refreshGames (byte 27) and toggleLibraryViewMode (byte 28). The last is a HomeActionLambda of kind 1 that closes over onSortSelected and the view model. Each callback is rebuilt only when composer.changed or changedInstance reports a change, or when nothing has been remembered yet.

The problem is that the reworked library screen now works with different callback types. The sort callback it hands in is of a type named yr2 (what that name means is unclear), so casting it to UnaryFunction is wrong. The rest of the screen expects DelegatingFunctionAdapter for the sort reference, ReceiverActionRef for the two nullary references, and ConfirmDialogAction for the home action. I only swap these types. The remember keys, the empty-slot checks, the method names, the signature strings and the kind bytes all stay the same, so the recomposition behaviour does not change. I could keep the old generic types and add adapters around them. That would mean two parallel callback hierarchies for the same view-model calls, so I won't.

SyncAction is changing alongside this. It now switches on its kind: 22 runs refreshGames, 24 runs toggleLibraryViewMode, and anything else falls back to restartSync. The refresh and toggle references therefore probably launch SyncAction with those kinds. I still need to confirm that ReceiverActionRef maps its bytes 27 and 28 onto 22 and 24. If the mapping is off, the fallback would silently restart the sync instead of refreshing or toggling. I also need to check that ConfirmDialogAction implements NullaryFunction, because onHomeAction is still cast to that type. The yr2 cast has to match exactly what the caller passes in.

A test should check four things. Sort selection reaches updateSortOption with the chosen option. The refresh and toggle callbacks call refreshGames and toggleLibraryViewMode, not restartSync. The confirm action ends in restartSync. Each remembered callback is reused while the view-model instance stays the same and rebuilt when it changes.